When an existing record is opened and the commodity chooser is asked to show its commodity (for example 苹果汁 1L under 饮料 › 果汁) in free-choice mode, the four spinners do not keep it. The second, name and scale levels snap back to the first entries of their lists, and the reported commodity is no longer the restored one. Clearing name and scale afterwards also fails to land on the "请选择" placeholder. The restored commodity should stay selected at every level, and clearing should show the placeholder and report no commodity. Picking another sort by hand must still fill the levels below it.

In free-choice mode (mPreId == 0) every spinner's selection listener rebuilds the level beneath it. Spinner 1 takes bSortId from idList1 and reloads idList2/nameList2. Spinner 2 takes sSortId and reloads idList3/nameList3, then appends the placeholder with id 0. Spinner 3 reloads the scales for the selected name. Whatever the mode, each listener then calls setAdapter2/3/4 without any condition. refreshView, in contrast, builds all four lists directly from the commodity's own bSortId, sSortId and mGoodsName, sets the adapters and leaves the right entries selected.

The cause is ordering. The listeners fire after refreshView, once the spinners report their selections. Spinner 1 then sees the sort refreshView already chose, reloads list 2 anyway and installs a fresh adapter. That probably resets the selection to the first entry. The reset cascades down, so 果汁 becomes 碳酸饮料, the name becomes 清爽可乐, and the reported id follows. A second problem is that refreshView deliberately gives its name and scale lists no placeholder. clearGoodsAndScale selects the last index, so after a refresh it lands on a real commodity instead of "请选择".

I could suppress the listeners around refreshView with a flag, or detach and reattach them. But the listener fires asynchronously, and the code already relies on attaching a listener before setting an adapter so that the new selection triggers the next level. Guessing when to re-enable the listeners would be fragile. Instead each listener should ask whether the level below is already built for what is selected. Spinner 1 reloads only when mAdapter2 is null or bSortId differs from idList1.get(pos). Spinner 2 compares sSortId with idList2.get(pos) and checks mAdapter3. Spinner 3 needs the name whose scales are loaded, so I keep it in mGoodsName, which refreshView already sets, and compare with TextUtils.equals. When nothing needs reloading, the listener still attaches the next listener but skips setAdapter, so the existing selection survives.

Some edge cases need care. On first construction the adapters are null, so the first pass still builds every level. When spinner 2 reloads the name list for a new sort, mGoodsName has to be cleared. Otherwise a name shared across sorts could wrongly count as already loaded, and the new sort's scales would never load. Spinner 3 must record mGoodsName as it loads, then query with it. The guard also applies when mPreId is not 0, where setAdapter currently runs every time. That mode presumably keeps a matching sort, so skipping a redundant reset should be harmless, but it is worth a look.

There is a second piece. Because the listeners now keep the lists refreshView built, refreshView must build them the way the listeners do. In free-choice mode it should append the id 0 "请选择" entry to both the name and scale lists. With that in place, clearGoodsAndScale's last-index selection is the placeholder in free-choice mode, and its doc comment should say so.

A Robolectric test with a small sort and commodity table should pin this down. After construction and an idle looper, the first entries are reported. After refreshView(105) and idling, the spinners read 饮料, 果汁, 苹果汁 and 1L, and 105 is reported. clearGoodsAndScale shows "请选择" on levels three and four and reports 0. Then selecting the second top sort still fills 酸奶 and 原味酸奶 and reports 106.